The player overlay's panel stack and the panels on it do not agree on a single type. Panels such as the browser and volume panels are declared against one interface and expose their tag as type(). The overlay's seek-timer logic expects every entry on the stack to expose a key() it can compare, and the stack's list is now called events. The panel reducer still speaks the old vocabulary. Every panel and the reducer should share the stack's entry type so the overlay builds and behaves as before: trimming option lists, dispatching keys, opening frames.

The reducer works entirely in terms of PanelAction today. dropTrailingPanels reads state.actions as a List<PanelAction>. It walks backwards from the end with a ListIterator and stops at the first entry that is not a ClickEvent. It keeps everything up to and including that entry. If the stack is empty or holds only option lists, it falls back to the empty list. The FrameSelector overrides take a PanelAction: createStream, openFrame, openFrameAt, hasData and getDurationMillis. The stack type now exposes its entries as events, and panels like BrowserState and VolumeSetting implement the stack's entry interface with key() in place of type(). So the reducer no longer lines up with what it is handed.

Java has no type alias, so I can't simply point the old name at the new one. I could make PanelAction extend the new entry interface and leave the reducer alone. That would keep two names for one concept, and every panel would still need both type() and key(). Renaming throughout is cleaner. The reducer's logic does not depend on the name at all, only on the static types in its signatures, the iterator, and the casts in the per-kind dispatch. I change those types and nothing else. The loop, the take logic, the always-null returns, and the false/null answers from hasData and getDurationMillis stay exactly as they are.

A few details need care. PlayerEvent.events is a raw List, so assigning it to List<PlayerEventResult> is an unchecked conversion. That is the same situation as the existing cast of EmptyList.INSTANCE, and I'm fine with it. The instanceof ClickEvent test only compiles if ClickEvent is not a final class unrelated to the new interface, so ClickEvent probably has to implement the entry interface as well; that still needs a look. In case 2 of openFrame and openFrameAt, the cast through Void is retyped so it targets the new interface. Its runtime behaviour is untouched: it still throws for a non-null action, as the existing comment says. That is a separate concern I'm not addressing here, and it still deserves its own look.

Beyond this file, the FrameSelector interface must take the new type in the same methods, or the @Override annotations will fail. Every other FrameSelector implementation and every caller passing a PanelAction has to follow. Any remaining panel classes need to switch their implements clause and rename type() to key(). The seek timer compares key() values, so each panel should keep returning the same tag it returned from type(); for BrowserState that stays "browser". Once nothing references PanelAction, it can probably go.

Tests for dropTrailingPanels should cover several cases:
- An empty stack gives a result with no panels.
- A stack of only option lists also gives no panels.
- A stack ending in option lists on top of another panel keeps everything up to that panel.
- A stack whose top entry is not an option list comes back unchanged.

hasData returning false and getDurationMillis returning null for an arbitrary entry are worth a quick assertion too. Beyond that, compiling the whole overlay against the shared type is the main check.